The dashboard's cluster summary reads disk capacity and disk usage through a disk-specific accessor on each node's Resource. That accessor is going away in favour of looking up resources by name. Disk totals should keep appearing in the dashboard, with capacity and used values aggregated as they are today.

Right now the Dashboard loops over node reports. For each node it adds the capability's memory, vcores and disks into the totals. When getUsed() is non-null it also adds the used memory, vcores and disks. Disks are read with getDisks(). The Resource type is moving to a generic named-resource model, so that dedicated getter is probably being dropped or deprecated elsewhere. I'll switch both reads to getResourceValue("disks") and leave memory and vcores on their existing getters.

The null guard on used stays in place. The comment there explains why: capacity is counted even for nodes that report no usage, so used totals can lag. One thing still needs a look: what getResourceValue returns when a node has no "disks" resource registered. It might throw, or it might return zero. It also needs checking whether the return type still fits totalDisks. A test should feed in node reports with and without usage and confirm the disk totals match the sum of the named values.